After the schedule screen is recreated, for example on rotation or process restore, the pages in its tab pager stop responding to updates and actions aimed at them. The screen should keep working on whatever page fragments the pager actually shows, so restored tabs behave like fresh ones.

ScheduleFragment builds an adapter based on FragmentPagerAdapter whose getItem returns mViewList.get(i). The list is filled with newly created fragments. After the host is recreated, though, the FragmentManager restores the earlier page fragments, and the ViewPager calls instantiateItem, which finds them by tag without ever calling getItem. So mViewList ends up holding fresh instances that are never attached. Any code that reaches pages through mViewList then works on detached fragments that have no view and no live state. That is probably why restored tabs look dead.

I plan to override instantiateItem, call super to get whichever fragment is really attached, restored or new, and write it back into mViewList at that position. This needs android.view.ViewGroup imported. I prefer this over looking pages up in getChildFragmentManager by their generated tag, since that tag format is internal to the adapter. It relies on mViewList already having an entry at every position so set works. A test should rotate the screen and then check that each mViewList entry is added and has a view.